The action setup view no longer compiles against the current item and adapter interfaces. It still reads members of the adapter items and of custom DB items that are no longer there, and the loading callback's list is not typed clearly enough to compile. The view needs to build again and behave as before. Choosing a group or entry, loading dynamic data, reopening an existing item with its entry preselected, and validating custom items should all work as they did. This blocks the whole build, so it has to be fixed together with the neighbouring managers.

The view reads the wrapped object of an adapter entry through `item` on `IAddableAdapterItem` in four places. Those are preselecting an existing item when the view opens, building the created item from a selected index, handling a group click, and handling an entry click. For custom DB items it reads `actionEnum` as a property. Both accessors no longer line up with the interfaces, so the file stops compiling. The fix is to use `addableItem` on the adapter item and call `getActionEnum()` on `IDBCustomItem`. The same accessor change appears in the action manager's `indexOfItem` and `getGroupOf`.

The preselection step needs the most thought. Right now it maps `actionsList` to the wrapped objects and then applies `filterIsInstance<IAddableItem>()` before passing them to `indexOfItem`. If that filter ever dropped an entry, the returned index would no longer match positions in `actionsList`. Later `actionsList!![index]` is read with that index, so it could pick the wrong entry. `addableItem` is probably already typed as an addable item, so I can pass the mapped list straight through and keep indices aligned with the adapter list. That beats keeping the filter just to match the old shape. I still need to check the declared type of `addableItem` to be sure.

In the dynamic-data branch, the `subscribe` lambda uses the implicit `it`, which is then cast to `List<IAddableAdapterItem>`. I'll name the parameter and type it as `List<Any>`, so the lambda's type is pinned down no matter how the `Single`'s element type is inferred. The unchecked cast stays as it is. The order stays the same too: the loading flag is cleared and `cancelLoading()` runs before the callback gets the list, as the existing comment requires.

At the end of item creation, `CreatedItem.Item` needs a non-null value, but `createdItem` is nullable at that point. I'll assert it non-null. That means a path that somehow leaves it null now fails loudly instead of being wrapped. I should still check which branches assign it, to be sure none of them can leave it null in normal use.

Validation keeps its rule. Anything that isn't a custom item counts as `Allowed`, and a custom item with only a missing permission still counts as valid. A test should open an existing custom contact or activity item and check that the correct entry is preselected. It should also confirm that clicking a group switches groups and clicking an `IActionEnum` entry stores a concrete action. Finally, it should show that dynamic data binds once loading has cleared, and that a custom item missing a permission still passes validation.